The chat screen no longer builds. It still calls helpers and classes that are not in the build: the old message provider, the picture utility, the permission dialog helper, the old API method names and event holders. It also sets a notification flag that it never declares. Separately, there is no way to fill the chat from the locally stored messages. The screen needs to compile against the current API client, content contract and image-picker code. Opening a chat should show the stored conversation with that partner, oldest first, and mark the partner's unread messages as read.

Right now the activity registers its content observer on MessageProvider.CONTENT_URI. It uses Utf8Base for the picture dialog, gallery, camera, path resolution, copying and editing. Permission dialogs go through DialogUtils, Rx results go through ConsumerObserver, and ChatEvents.messageEvents and statusEvents are observed as if they were LiveData. Uploads are wrapped in Message2 with InvalidatorUtils.toMediaType, and the tracker, settings and API calls use names such as trackNotificationOpen, baseUrl(), isVideoCallEnabled(), follow and uploadPicture. None of these line up with what the rest of the app exposes now. The repointing is mostly mechanical:
- the content URI becomes MiratiaContract.ChatMessageTable.CONTENT_URI;
- the picture steps go to the matching ImagePickerHelper calls;
- permission dialogs go to showConfirmDialog;
- both observer slots use Mapper, with Functions.EMPTY_ACTION coming from RxJava's internal functions;
- the multipart body is built with okhttp's RequestBody.create and MediaType.parse;
- ChatMessage comes from the API data package, so the long-click handler reads message instead of calling text();
- the profile/status observation moves to userViewModel.profileData and loadError, with loadProfile(userId) replacing setActiveChat.

onCreate already assigns openedFromNotification, but the class has no such property. I declare it next to a suppressEmptyView flag and leave both false by default. Several fields (messages, userId, mediaUnlocked, thumbnailUrl, pendingMessage, pendingButton, lastLabel) get @JvmField. The helper callbacks probably read and write them directly from Java, and plain Kotlin properties would only expose getters and setters there. I still need to check which callers actually touch which field.

The new piece is setupViews. It queries the chat table for withId equal to userId, sorted by timestamp ascending, and maps each row's fromMe, isRead, message, picture, thumbnail, timestamp, voice and withId into a ChatMessage. I clear messages only when the cursor is non-null, so a failed query leaves the current list alone rather than blanking it. After the query I set isRead to 1 for this partner's rows that still have isRead = 0. Finally I either create a ChatAdapter over messages or refresh the existing adapter's list and call notifyDataSetChanged. I use getColumnIndexOrThrow so a schema mismatch fails loudly rather than quietly reading column -1.

I considered loading through the view model, as the profile now does. The activity already registers a content observer on the same table, though, and querying the resolver directly keeps reload-on-change in one place. This code runs on the calling thread. If the observer's callback or onCreate calls it on the main thread, that is a small synchronous query. I should keep it in mind if chats get long.

Edge cases:
- The read-marking update runs even when the cursor is null.
- The update itself fires on the observed URI. If ChatObserver calls back into setupViews, a second pass should match zero unread rows. Whether the provider still notifies on a zero-row update needs a look, so this cannot loop.
- The adapter refresh clears current.messages and then adds messages. If ChatAdapter keeps the very list it was given rather than a copy, those are the same object and the refresh would empty it. I need to check how ChatAdapter stores its list before relying on this path.

Tests should pin down four things: rows come back oldest first and only for this partner; each column lands in the right ChatMessage field; unread rows from the partner become read while other partners' rows are untouched; and calling setupViews twice leaves the list populated rather than empty. A compile of the activity against the current contract, picker helper and API client covers the rest.